The generated view binding classes, among them DialogAskUpdatePreferencesBinding, call a child-view lookup through unrelated library classes such as jsoup's Validate or kotlin's UnsignedKt. Bindings should use the standard AndroidX view-binding lookup, so they don't depend on libraries that have nothing to do with views.

Right now DialogAskUpdatePreferencesBinding.bind looks up update_app and update_ytdl by calling findChildViewById on org.jsoup.helper.Validate. That is a view helper hanging off an HTML parser's validation class. It's unclear why it lives there, but it ties view inflation to jsoup, and the other bindings have the same problem with Validate or UnsignedKt. The clean fix is to switch each call to androidx.viewbinding.ViewBindings.findChildViewById and swap the import. ViewBindings is the helper generated bindings normally use, and it takes the same (View, int) arguments. I shouldn't copy the helper into a local utility. That would just move the oddity somewhere else.

The null checks and the root LinearLayout cast stay exactly as they are, so a missing view still takes the same failure path. I still need to check each remaining use of Validate and UnsignedKt. Any that are only there for this lookup can go. A test should bind the inflated layout and get non-null children, and binding a layout that lacks update_ytdl should still fail.